The upcoming match insights screen does not build. Its activity class declares the same properties several times over: binding, matchId, teamA, teamB, the share fields, tfRegular, isUserPro, mqttManager, the message receiver and a number of adapters. The copies often differ in visibility, nullability or starting value, and matchId is declared with both 0 and -1 as its default. Each property should be declared once, with a single agreed type, visibility and default, so that the class compiles and every part of the screen reads the same state. The sibling insights screens need the same cleanup.

The activity class has a tidy initialization region at the top that declares its state, mostly as private. Further down, near the feature code that uses them, the same names are declared again, and each repeat carries a MERGE-CONFLICT comment pointing at the other sites. Kotlin does not allow two properties with the same name in one class, so the class cannot compile. The copies also disagree with each other. matchId is 0 in some places and -1 in one. tfRegular is a lateinit Typeface in one place and a nullable Typeface? in another. shareView is lateinit in one and View? in another. mMessageReceiver is nullable in one and lateinit in another. shareContentType starts as "" in one copy and null in the others. The top-level tagForEvent is a non-null String, while its copy is a String?.

My plan is to keep one declaration per property in the initialization region and delete every repeat together with its MERGE-CONFLICT comment. For most fields, the copies further down are public vars, and the sibling activities and fragments are also opening their fields up, some of them as @JvmField. So I am dropping private from the top-level declarations of binding, matchId, upcomingMatchDetail, the team and filter fields, the adapters, the layout managers, the share fields, tfRegular, isUserPro and startTime. These fields are probably read from outside the class. Keeping them private and then fixing each outside caller would be the other route, but it fights the direction the neighbouring screens are taking. Fields that had only one declaration and stay private, such as matchType, bowlersAnalyseAdapterKt, mediaPlayer, handler and infoView, remain private. The private duplicate of analyseBowlerListData goes away, and the existing public top-level declaration is kept.

For each type, I choose the stricter form wherever the screen assigns the value before using it. binding, shareView and tfRegular become lateinit and non-null. Any code that wrote tfRegular? or shareView!! still compiles, but it needs a look because those checks no longer do anything. mMessageReceiver becomes nullable, and places that used it as a lateinit value need a safe call or an explicit null check. matchId defaults to 0, which matches most of the copies. shareContentType and shareText start as null. tagForEvent becomes String? with "" as its default, because its doc comment says it stays empty unless the intent carries pro_from_tag. I am moving that doc comment, and the one about shareContentType becoming null for a card without graphConfig, onto the surviving declarations.

mqttManager needs care. At the top it has a private setter and a doc comment saying only this class can replace it. The repeat further down is a plain public var. I am dropping the private setter so the single declaration matches what the code relied on. That leaves the doc comment wrong, and it would otherwise end up sitting above mMessageReceiver, so it has to be corrected or removed rather than left where it is.

The scattered piece-description comments and KDoc blocks stay roughly where they are. After the cleanup some of them float between members, and that is cosmetic. Other files in this change apply the same cleanup: the live match insights activity, the team insights fragment and the bowling insights fragment. Any Java callers of the fields made public here should be checked, because apart from the lateinit ones, whose backing fields become public too, they will go through getters and setters rather than fields.

For tests, the first requirement is that the class compiles. Beyond that, I want to pin down the defaults: matchId is 0 before the intent is read, shareContentType and shareText are null, tagForEvent is "" when pro_from_tag is absent, and isUserPro is true. A test should also confirm that getTossInsights and getHighestScores send the matchId taken from the intent. Those two functions used to sit next to the conflicting 0 and -1 declarations, so they are the places where a wrong default would show.